The weather screen content no longer lines up with the rest of the UI code. The shared icon and label constants, the weather state fields and the helper that draws the large weather icon have all been reorganised elsewhere. This class still points at the old names, so it does not build. It also keeps dead reads of a stability value that nothing uses. The screen should build again against the current names, with the same behaviour: the locate button, the empty-state icon, the locate and search buttons, and the card's expanded state.

This class has three kinds of composable content, picked by a switch. Kind 0 draws an icon button whose enabled flag is the inverse of `locating`. Its icon is currently `WeatherIconKeys.actionIcon`. Kind 1 is the centred column. While `loading` is true it shows a "正在获取天气…" text. Otherwise it shows an 80-unit icon drawn through `d1.a_2.g`, two texts, and two buttons labelled `WeatherIconKeys.locateButtonLabel` and `WeatherIconKeys.searchButtonLabel`. Kind 2 reads `cardExpanded` from `weatherState` and binds the click to `searchState`. Kinds 0 and 2 start with an unused `int stability = WeatherContent.stable`, and kind 1 has a similar unused `stability2` just before its loading check.

The work is being driven by a project-wide rename. In the neighbouring code, the section composables in `WeatherContent` now take a `WeatherSnapshot` instead of `WeatherState`. Their update lambdas become `ForecastActionLambda` and `ActionLambda2`. `LocationStatusContent` switches its icons to keys such as `partlyCloudyKey` and `WeatherIconKeysExtra.hotKey`. `WeatherLambda` reads `areas`, `end` and `issues` where it used to read `entries`, `expiresAt` and `errors`. `WeatherContent` now imports `app.weather.ui.ComposeUtils`. This file has to follow the same renames or it won't compile.

For the icon and label constants, I map each old reference to the key that now holds that value. `actionIcon` becomes `cloudyKey`, `locateButtonLabel` becomes `showersKey`, and `searchButtonLabel` becomes `thunderKey`. The names read oddly for buttons, so I need to confirm in `WeatherIconKeys` that each one holds the same vector or label as before. Otherwise the buttons would change appearance. The big icon call goes to `app.weather.ui.ComposeUtils.WeatherIcon` with the same arguments: 3, false, the shared size, and the 390/2 flags. I also update the comment that ties the 80 to both call sites, so it names `WeatherIcon` instead of `d1.a_2.g`. I keep the single local `size`, so the padding and the icon cannot drift apart.

The card's expanded flag is now read from the state field named `currentLocation`, replacing `cardExpanded`. The old name is gone from `WeatherState`. Before relying on it, I still need to check that `currentLocation` is the boolean that toggles when the card is expanded, and not something about location. The comment above says the flag comes from `weatherState` while the click is bound to `searchState`. That split stays as it is, and I keep the comment.

The `stability` locals do nothing, and the neighbouring `LocationStatusContent` is dropping the same line. Deleting them is simpler than keeping them alive against a `WeatherContent.stable` that is probably on its way out. I leave everything else alone: the group keys passed to `Q`, the `p(false)` pairing that each loading branch relies on, the remembered-lambda caching, and the changed-flag masks. Touching any of those could unbalance the composer's groups.

A test should render kind 1 with `loading` both true and false. In each case it should check the expected texts and that both buttons appear with the labels they had before. It should also check that the kind 0 button is disabled while `locating` is true. For kind 2, it should toggle the field behind the card's expanded state and confirm the card responds, which catches a wrong field mapping. A plain build of the module already proves that every renamed reference resolves.